The list adapters name their bindItem parameter inconsistently: some use `t`, others `data`. This makes the binding code harder to read and compare. Every adapter should use one descriptive name for the bound item, `item`, so the overrides read the same. Behaviour must not change.

In this adapter, bindItem takes the bean as `t`. It sets the title from `t.name` and builds a SpannableString of "￥" plus `t.true_price`, with a 13dp AbsoluteSizeSpan on index 0..1 so only the yen sign shrinks. It fills the info text from `t.bottom_price` and picks the parent background from `t.check`. Other adapters use `t` or `data` for the same parameter. A one-letter name says nothing about its role, and the mix makes the overrides look unrelated. I'll rename the parameter to `item` and update every use, and leave the span range, background resources and the two-branch reset for recycled rows as they are.

I'll do the rename across all the BindingAdapter subclasses in one pass rather than piecemeal, so no mix is left behind. In Kotlin, renaming an override's parameter can trigger a name-mismatch warning if the supertype declares a different name, so I should check BindingAdapter's abstract bindItem signature. There is no behaviour to test. Compiling is the check, plus a quick look at the VIP list to confirm the price span and the checked background look unchanged.